The composable content built inside BlurredBackgroundContent, and the same content in the sibling preview screens, is wrapped with `androidx.appcompat.widget.p_2.E`. That helper is unclear and unrelated to Compose. These wrappers should use the standard Compose runtime API, so the preview UI builds and recomposes through well-understood code.

Right now BlurredBackgroundContent passes its ImagePreviewContent lambda to the box through `androidx.appcompat.widget.p_2.E(composer, 534411416, ...)`. What that helper does is unclear. It probably creates a restartable composable lambda keyed by that integer, but it takes no tracking argument. It sits under an appcompat package, which makes the call site hard to trust or maintain. The Compose runtime already provides `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal` for exactly this purpose.

I'll import it and call it with the same composer, the same key 534411416, `true` for tracked, and the same ImagePreviewContent instance. That way group identity and recomposition keys stay stable. The same replacement has to happen in ImagePreviewContent for FacesLayoutContent and in PreviewHeader's two wrappers, keeping each existing key. I still need to check whether any other callers of p_2.E remain. A test should confirm that the preview renders and recomposes when `expanded` toggles.